The last-watched refresh thread loses cached VOD assets. After each run the cache holds only assets newly created in that run, so previously loaded assets get dropped and must be fetched again on the next refresh. New assets whose details failed to load are still cached and never retried. The cache should keep earlier assets and hold only new assets with details.

Right now the refresh loop builds `newAssets` from an empty map. Inside the loop, a newly created asset goes into that map whether or not its details were fetched. Of these, only assets whose details came back are added to `lastWatchedVodList`. Assets found in `mAllAssets` are reused and listed, but they never go into `newAssets`. Then `mAllAssets = newAssets` throws away everything that was cached before. So on the next run, every asset reused this time looks new and gets fetched again. A failed fetch also stays cached without details, so it is treated as "already loaded" next time and is listed without details instead of being retried.

My plan is to seed `newAssets` with a copy of `mAllAssets`, which turns the replace into a merge. I also move the `put` into the branch where details were fetched, so failures aren't cached and get retried on later runs. I copy the map instead of mutating `mAllAssets` directly so the field changes in one step at the end. This does mean the cache only grows, since ids that drop out of the last-watched list stay cached. That is probably fine for now but worth a look. The comments need updating to match. A test should check that a reused asset stays cached across two runs and that a failed detail fetch leaves the id uncached and unlisted.